Across the activities, the Android callback overrides still use placeholder parameter names like arg0, arg1, arg2 and arg3. In GC_users, onCreate takes "arg0" and the list's onItemClick uses arg2 as the tapped position. That makes the offset-by-one row logic hard to read and review. The parameters should carry their meaningful names, and behavior should not change.

In GC_users, onCreate receives its Bundle as arg0 and passes it to super.onCreate. The item-click listener takes (arg0, arg1, arg2, arg3). arg2 is the list position. The code checks arg2-1 against list.size(), and when it is inside the list it opens PersonalInfoActivity with that user's id. When the current weibo type is 4, it also passes qqname. Otherwise the tap falls through to the footer branch. The logic is fine, but "arg2-1" hides that this is a position minus one. The header offset the comment describes is easy to misread when the variable has no name.

I'll rename the parameters to the framework's conventional names: savedInstanceState, parent, view, position, id. Every use of arg2-1 becomes position-1. The comparison, the list accesses, the log calls and the extras keep exactly the same expressions apart from the name, so behavior is unchanged. I'm not trying to extract a helper or fix the offset here; mixing refactors would muddy a pure rename. The new names must not shadow a field that the body relies on. I need to check that no field called id or view is referenced inside this listener. The sibling activities (GC_Topic, GC_weibo, CGXActivity, MessageActivity) get the same treatment, including their adapters' getItem, getItemId and getView. A test would only need to confirm that tapping row n still opens user n-1 and that the footer still loads more.